The DH key pair generator in the J9JCE provider makes 512-bit primes when no size is given. It also ignores the SecureRandom passed to initialize with a DHParameterSpec. Defaults should match current expectations (2048-bit), and the caller's randomness source should be kept.

The generator's DEFAULT_PRIME_SIZE_BITS is 512, so a plain KeyPairGenerator.getInstance("DH", "J9JCE").generateKeyPair() yields a 512-bit modulus. The parameter generator uses the same 512 default for its prime, and I am raising both to 2048 so they stay consistent. The exponent default of 160 in the key pair generator stays as it is. In initialize(AlgorithmParameterSpec, SecureRandom), the code sets exponentSize from spec.getL() and imports P and G through CL3.dhImportParams, but it never stores the random argument. The size-based path probably does store it, so I assign this.random there too.

The same work fixes the encodings, which happens in other classes. It changes how BigInteger is built from CL3 bytes (signed versus unsigned). It also wraps X and Y as DER INTEGERs so that SunJCE can read our keys. Tests should check that a default-generated public key has a 2048-bit P. They should also check that generated parameters report 2048 bits.